The "more games" screen only looks right on a 176x208 display. Its paint routine resets the clip to that fixed area, so on a larger screen anything drawn outside it is cut off. On a smaller screen the clip is larger than the display. The screen should use the real screen size, so it draws correctly on any device the app runs on. While this code is open, the file-reading calls should be easier to read. They pass a bare numeric mode and wrap every byte read in redundant casts. Parsing results must not change.

Today `ptnMoreGames` opens its `.dat` file with `new ptnFileReader(..., 1)`. It then decodes little-endian 16-bit values (an offset to the element table, element lengths, the image size) and single bytes (the element count, `picX`, `picY`). Every read is written as `((int)file.getByte())&0xFF`. In `paint` it calls `g.setClip(0,0,176,208)` before drawing the picture. The comment says the reset is needed because `ptnTextBorder.paint` narrows the clip to the text box. The reset itself is correct, but the fixed rectangle ties the screen to one resolution.

The real problem is that hardcoded rectangle. I'll reset the clip to the whole screen with `ptnApp.screenWidth` and `ptnApp.screenHeight`. These are probably what the rest of the app uses for screen size. Another option would be to save the clip before the text border changes it and restore it afterwards. That would need changes to `ptnTextBorder` and gives nothing extra here, because this screen wants the full display anyway. I'll update the comment so it no longer mentions 176x208.

The readability work must not change behaviour. I'll replace the magic `1` with the named text-mode constant on `ptnFileReader`, `MODE_TEXT`, and do the same where `ptnTextBorder` opens its `.txt` file. In `ptnTextBorder` I'll also rename the vague `todo` position variable to `textStart`. It marks where the text lines begin, so they can be counted and then read again. The `(int)` casts around `getByte()` can go, because `& 0xFF` already promotes the byte to int. The mask itself must stay, since it stops sign extension of bytes above 127. Dropping it would break offsets and sizes whose low byte is 128 or more. In `ptnFileReader`, the inner `(byte)` cast and `&0xff` on the char are pointless, because the outer `(byte)` truncates anyway. Simplifying that keeps the same stored values.

A test should pin down two things. First, with a `.dat` file whose offsets, lengths, `picX`/`picY` and image size include bytes of 128 or more, parsing must land on the same elements and values as before. This checks that the masks still work after the casts are removed. Second, when the screen size is not 176x208, `paint` must set the clip to the full screen dimensions before drawing the picture, even after a previous frame's text border has narrowed the clip. I'll also check that `MODE_TEXT` has the same value as the old literal, so text files are still read the same way.